The capture screen logs the captured image path through a logging class with unclear, one-letter names (`e.a`), which nobody can read or maintain. The logging should go through the project's readable, named logger API while keeping the same debug output and capture behaviour.

Right now, `onCaptured` in the `CaptureListener` calls `e.a((Object) imgPath.toString())` from `com.c.a.e` to log where the captured image landed. It then hides `mPbZennetixProgress`, reports that visibility change to `VdsAgent`, and builds the result `Intent`. The name `e` and its method `a` say nothing about level or intent, so I am mapping the call to the orhanobut `Logger`. This one is a plain debug message, so it becomes `Logger.d`. I keep the `(Object)` cast so it resolves to the single-object overload, as before.

The same import swap applies wherever `com.c.a.e` is used. Tagged calls become `Logger.t(tag)` followed by `d` or `json`. I should check every mapped call individually and not assume a pattern. A test should confirm that a capture still logs the path and then hides the progress bar and returns the result.